The shop item row and the generic popup set label and container alignment with raw integers like 1 and 10. Each one needs a comment such as "centered" or "top left corner" for a reader to follow it. These numbers are hard to read and easy to get wrong when someone edits the layout. Alignment should be written in a self-describing way throughout these UI classes, and rendering must not change. While tidying the shop popup, the per-item variable should get a name that says it holds a row, not a label.

In ShopItemRow the price label gets setAlignment(1), the price container gets align(1), and the discount badge container on subscription items gets align(10). Each value has a comment explaining what the number means. GenericPopup does the same with setAlignment(1) on its title and message labels, with no comment at all. These are libGDX alignment bit values. The Align class has named constants for them: Align.center is 1, and Align.topLeft is top (2) OR left (8), which is 10. Swapping the literals for Align.center and Align.topLeft keeps the same values, so layout stays identical, and the comments become redundant and can go. I could keep the literals and add comments in GenericPopup too, but comments drift out of sync with the code while a named constant cannot. Both files need an Align import. The Java file uses an import with a semicolon and the Kotlin one a plain import.

In ShopPopup the loop variable holding a ShopItemRow is called shopLabel. That is misleading, since a row is a Stack and not a Label, so I will rename it to itemRow at its three uses. Behaviour does not change there either. There isn't much for a test to pin down. At most, a layout check could confirm the price text stays centered and the discount badge stays in the top-left corner of subscription rows.